The order list screen misbehaves in a few ways. When there are no orders, the list and login views are hidden and a "no order" toast appears, but the empty-state layout stays hidden, so the screen is blank. After paging past the last page, each further pull-to-load asks for an even higher page number, even though the previous page returned nothing. Long-pressing a row can also pick a position outside the loaded data and crash. The screen should show its empty state, keep paging consistent, and never crash on a long press.

The background fetch clears the shared `dataListTemporary` field, replaces it with the Gson result, and then sends `CONTENT_LIST` with no payload. The handler's `CONTENT_LIST` branch reads that same field on the main thread and adds it to `dataList`. So a worker thread writes the field and the UI thread reads it. If another request starts (for example a refresh during load-more), the field can be cleared or swapped before the handler runs. That gives lost or duplicated rows, and `dataList` can drift from what the adapter shows.

I want the parsed page to travel with its own message. The worker will put the result in a local list and send it as `message.obj` with `what = CONTENT_LIST`, using the `Message` instance already created there. The handler will take the list from `message.obj` before `addAll`. I could have synchronized the field instead, but handing each result along with its own message is simpler. It also keeps `dataListTemporary` as a handler-side variable, so any other use of that field still works.

In the long-click listener, `count = position - 1` allows for the XListView header. Only `count >= 0` is checked, so a press on the footer, or on a row whose data changed underneath it, passes an index that is too large to `dataList.get`. I'll add `count < dataList.size()`.

The `IS_NULL` branch sets `kongbaiLlay` to `GONE`. That is plainly wrong for the "no order" case, so it should become `VISIBLE`. For `NOT_MORE_DATA`, `page` was presumably increased before the request. An empty page leaves it one too high, so the next load-more skips ahead. When `page > 1` I'll step it back by one. I need to check where `page` is incremented to confirm this pairing.

Tests should cover these cases:
- An empty first page shows the empty layout.
- Repeated load-more past the end keeps requesting the same page.
- A long press on the footer does not throw.
- Overlapping refresh and load-more leave `dataList` with exactly the rows delivered.